When an account starts without a chosen root folder, the launcher creates a "/" root for it. Creating a new folder in that root should list the folder in the album without any error toast, the same as for an account whose root was stored normally.

Today, when `root_folder_id` is null, the launcher builds a `MediaFile` whose id is the provider's title and whose name is "/". It saves it with `saveAccountRoot` and sets no status. Other code probably checks the stored root's status before it treats the root as usable. So a root with no status could explain why a folder made in it is not listed, or why a toast appears. I still need to check how that status is read. The fix is simply to give the created root status 200 as well, so it matches a root that loaded without trouble. I keep the change in this one branch so that accounts that already have a stored root are not affected.

The test helper now has to go through this path. The album setup should call `saveVersion(app, 24)` so the install does not count as a first start. It should also store the account with `storeAccount` rather than `accountAtRoot`, which leaves the root for the launcher to create. The file-ops test should then pin down two things: "Albums" is the first listed file after creation, and `ShadowToast.getLatestToast()` stays null.